The JSS-based code is hard to read. Many statements spell out fully qualified names such as org.mozilla.jss.pkix.cert.Certificate, org.mozilla.jss.asn1.ASN1Util and org.mozilla.jss.pkcs12.SafeBag, which makes certificate decoding and PKCS#12 bag inspection run on over long, wrapped lines. On top of that, the JSS imports sit in an odd place above the java.* imports instead of in the usual order. I'd like these classes (the keystore provider and the related helpers) to use short names with tidy, conventionally ordered imports. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the keystore provider, the code that inspects a PFX walks the content infos and takes the first matching OCTET_STRING. It decodes that as a SEQUENCE of SafeBag and uses the bag type of the first element to set noCertFound, which is true when that bag is not a PKCS8_SHROUDED_KEY_BAG. Later, in two places, a KeyCertInfo is filled from an encoded certificate. The code decodes it with ASN1Util.decode against Certificate.getTemplate() and then derives RFC 2253 issuer and subject names through NameFormat. Every one of these references to ASN1Util, SafeBag and Certificate is written as a fully qualified org.mozilla.jss name, even though neighbouring JSS types like OCTET_STRING, SEQUENCE, PFX and ContentInfo are already imported.

Nothing is functionally broken here; the need is purely readability. The inline qualified names hide what each statement does, and the import block is inconsistent. The JSS imports sit directly under the package line, ahead of java.io and javax.crypto, while InvalidBERException sits in a separate group further down. My plan is to gather all org.mozilla.jss imports into one alphabetised group after the java/javax imports, next to InvalidBERException. I'll add explicit imports for ASN1Util, SafeBag and Certificate and then use the simple names in the method bodies. The logic, casts and method calls stay identical.

An alternative the code suggests is a wildcard import of org.mozilla.jss.asn1.*. I'd rather not, because explicit imports keep each dependency visible and avoid accidental name collisions. The one real risk with short names is exactly that kind of collision. Certificate is the name to check most carefully: java.security.cert.Certificate is a common import, and this file handles encoded certificates from a keystore through getEncoded(). If the file already imports java.security.cert.Certificate, importing the JSS Certificate would fail to compile or silently change meaning. Before adding the import I need to confirm the file uses only the JSS Certificate by its simple name, or that the Java one is referenced under another type such as X509Certificate. SafeBag and ASN1Util are unlikely to clash, but I'll check anyway.

The same cleanup applies across the project. TimeStampService spells out AlgorithmIdentifier, BOOLEAN, ASN1Util and ContentInfo in full. SignatureHelper does the same with Certificate in its QualifiedChecker.decode calls. Pkcs11Provider2 fully qualifies Certificate and ASN1Util while already importing ASN1Util. I'll handle those files the same way: reorder the imports into one JSS group and replace the qualified references with short names. In each file I'll check for a conflicting Certificate import, for example from java.security.cert, before switching. Other classes in the project may follow the same pattern and still need a look.

The edge cases are all compile-time. First, no type may resolve to a different class than before, so each new short name must point to exactly the class that was spelled out. Second, there must be no duplicate or unused imports; Pkcs11Provider2 already imports ASN1Util, so it must not gain a second copy. Runtime behaviour cannot change as long as each short name resolves to the same class.

For tests, the existing keystore tests should pass unchanged. A focused check is worthwhile. One test loads a PKCS#12 file whose first bag is a shrouded key bag and another loads one whose first bag is not, and both should give the same noCertFound outcome as today. They should also decode the resulting certificate into the same issuer and subject strings. A clean compile with no ambiguous-type errors is the main gate.